The ad rotation in the layout stops when the window becomes visible twice in quick succession, for example shown again before the ad settings arrive. The second load should restart the rotation and keep it running. Only the earlier rotation should be cancelled.

Today cancelSchedule does not cancel right away. It posts a Runnable to the scheduler with a zero delay, and isScheduled is cleared immediately. That Runnable reads QuateVanLayout.this.future only when it runs. If a new schedule starts in between and assigns a fresh future, the deferred cancel picks up that new future and kills it. So the restarted rotation dies, and the old one, already replaced in the field, is never the one cancelled.

I want to keep the deferred cancel on the scheduler thread, since the comment says that is deliberate. Cancelling inline would change that. So I capture this.future into a final local when cancelSchedule is called, and the Runnable cancels that local. The null case still only logs "future is null." The lock on isScheduled stays as it is, though it probably deserves a look later. A test should make the window visible twice before the ad appears, then idle the main looper for a while. It should then read the future field by reflection and assert it is not cancelled.